The list adapters look up their row views through `R.ResourceIds.*`, but the app's view IDs live in Android's generated `R.id` class. The adapters need to reference the real ID constants so they compile and their rows can find their views again.

In `TodayTalkAdapter.getView`, a new row inflates `item_today_customer` and fills the holder by calling `findViewById` with `R.ResourceIds.tv_item_today_customer_name`, `_mobile`, `_level` and `_model`. Android's resource generator puts view IDs under the nested `R.id` class, so these lookups point at something that is probably not there. This adapter reuses the today-customer layout on purpose, storing level into `talk_result` and model into `type`. That mapping stays as it is. Only the class qualifier is wrong.

The smallest fix is to swap `R.ResourceIds` for `R.id` and keep the same field names. I could add an alias class instead, but that hides the real generated class and leaves an odd indirection behind. The same qualifier appears in many adapters, including TodayCustomer, Grid, Business, BigData, Visit, ConditionStore, WareHouse, FollowClue and TlakNum, so I change them all together. I still need to check the remaining files for leftover uses. A build would confirm every ID resolves. A simple instrumented test that inflates a row and asserts each holder field is non-null would lock this in.